Saving a playback clip or snapshot to the gallery in HuntPlayBackActivity does not build, because the file path is put under a MediaStore column name the SDK does not provide. The save should compile and register the file's absolute path with MediaStore, as before.

In the save branch, I fill a ContentValues with DISPLAY_NAME, MIME_TYPE (video/mp4 when imageOrVideo is 1, otherwise image/jpeg), DATE_ADDED in seconds, and the absolute path of file1. The path goes under MediaStore.MediaColumns._DATA, which as far as I can tell is not a field MediaColumns exposes. The class therefore does not compile. The constant it provides is MediaColumns.DATA, whose value is the "_data" column, so that is the key the code meant to use.

I could hardcode the "_data" string, but the SDK constant says the same thing and keeps the intent readable. I could also move to RELATIVE_PATH on newer Android, but that changes how files are placed and is a bigger job than this build fix. DATA is deprecated from API 29, so whether the insert still honours the path on scoped-storage devices needs a separate look. A test should check that the ContentValues built for both the video and the image case carry file1's absolute path under MediaColumns.DATA, and that the matching Video or Images EXTERNAL_CONTENT_URI insert returns a non-null uri.